Three activities, FrequentlyActivity, CommentActivity and AutoActivity, each copy the same screen. Each sets up the immersion status bar, inflates activity_web, looks up the back button, title, text view and web view, and wires back to finish(). Only the content differs: an extra URL or the built-in FAQ, a URL stored in SPUtils under a keyword, or the built-in auto-renewal agreement text. Any fix to the shared screen has to be made three times. I want a single copy of the screen setup, with each page supplying only its own title and content, and no change in behaviour.

At present each of the three activities runs its own onCreate. It sets up ImmersionBar with the same options, sets activity_web, finds the views, and attaches a back listener that calls finish(). Their data logic does the same two things in a few lines each. To show a page, it hides tvText, sets a WebViewClient and loads a URL. To show text, it hides webView and sets tvText. AutoActivity does this inside initView and has no initData at all.

I'll make FrequentlyActivity the base class. Its onCreate does the common setup and then calls a protected initData that the others override. Two protected helpers, showPage(url) and showText(text), capture the two display modes. tvTitle becomes protected so subclasses can set the title, and the back field goes away because the listener can attach directly to findViewById(R.id.back). I considered a separate abstract base activity instead. But FrequentlyActivity already uses exactly this screen, and reusing it means adding no new class.

CommentActivity keeps its SPUtils lookup and its "页面未设置" fallback, with the empty check still done by StringUtils.isEmpty. AutoActivity sets its fixed title and calls showText(getString(R.string.screens_auto_agreement)). The FAQ branch now goes through getString(R.string.screens_faq) instead of setText with a resource id, which should render the same. initData is called from the base onCreate only after the views are bound, so overrides can safely touch tvTitle and the helpers. The manifest entries probably need no change, because all three classes are still activities. A test should check that each screen shows the correct view (web or text), the correct title and the correct content, including CommentActivity when the stored URL is empty. It should also check that back finishes each of the three.